In the "my ads" screen, paging behaves badly at the edges. When a load-more returns an empty page, the empty-state view covers ads that are already listed. When a request fails, nothing happens: the loading view stays up, no message appears, and the page count probably stays advanced, so the next pull skips a page. An empty later page should leave the list alone. A failed first load should show the error view with a way to retry. A failed load-more should tell the user and ask for the same page next time.

Right now the success callback shows the empty-state view (nestedScroll and linearNullContext) whenever the parsed jsonArray has no items, whatever the page. Reaching the end of the ads therefore puts the "nothing here" state over a populated list. onError has an empty body, so linearIsLoading is never hidden and `page` keeps whatever value the load-more path gave it. That path is probably an increment before loadData, which I still need to confirm.

I'll limit the empty-state branch to `page == 1`, because this screen counts pages from 1. I'll also call adapter.notifyDataSetChanged there. A refresh probably clears `list` before the request, and the RecyclerView should not keep drawing stale rows behind the empty view. In onError I hide the loading view. If `page > 1` I step it back, so the next pull asks for the same page again, and the guard keeps it from going below 1. If `list` is empty, the user has nothing to look at, so I show linearLoadingError and make textError retry by showing the loading view and calling loadData. Otherwise a toast through ToastUtil.showNetError is enough and keeps the listed ads visible. I'm matching the sibling paging screens so they all behave the same. The focus/fans screen uses `page > 0` and `page == 0` because its pages start at 0.

A test should cover four cases. An empty response on page 2 leaves the existing rows and hides the empty view. An empty page 1 shows it. A failed page-3 load puts `page` back to 2 and shows a toast. A failure with an empty list shows the error view, and tapping it hides that view and issues a new request.